The nav composable holders in NavIconLambdas and the IconKind entries behind them have ordinal names like firstNavLambda and ThirdNavContent. These say nothing about what each one shows. Readers at call sites in the order screens can't tell a clear icon from an OK label. Give them names that describe their content.

NavIconLambdas holds five static d0.a_2 instances. Each wraps a fixed integer key and a content object: two ButtonIcon icons (clearIcon, pickDateIcon) and three IconKind entries. Per the IconKind constants, those three map to OK, CANCEL and EMPTY. The field names only count upward, so RoofSectionContent reads as "firstNavLambda" where it really draws the clear icon. CloseButton even needs a comment to explain that ThirdNavContent is the "OK" label. I'll rename the fields to what they render: clearIcon, pickDateIcon, okText, cancelText, emptyContent. The IconKind entries become NavOkText, NavCancelText and NavEmptyContent. This matches the renames in IconKind and ScreenLambdas, so it's one consistent scheme rather than a separate alias layer.

The keys, the content objects and the false flag all stay exactly as they are, because those keys probably identify the composable groups. This is a pure rename. Every reference has to move with it: RoofSectionContent, CloseButton and its comment, and any other readers that still need a look. A test, or simply a compile, should confirm that each renamed field keeps its key and content.